In the nearby-entity checks for dropped items, each loop declares an outer `Entity en` and then copies the loop variable `ent` into it on every pass. This indirection adds noise and makes a reader wonder whether `en` is meant to outlive the loop. The code should be tidied so each loop uses its element directly. Behaviour for the stop-timer and visible-custom-name checks must not change.

Both blocks in NearbyEntities follow the same pattern. One is gated on the stop-timer setting, the other on the Visible-CustomName enable setting. Each declares `Entity en` before the loop, iterates `itemDrop.getNearbyEntities(...)` as `ent`, and immediately assigns `en = ent`. The body then works only with `en`. Neither block appears to read `en` after its loop, so the outer variable adds no state. It is just a second name for the loop element, declared in a wider scope than it needs. I'll name the enhanced-for variable `en` and drop both the outer declaration and the assignment, so the loop bodies stay untouched.

The one thing to confirm is that nothing after either loop reads `en`. If something did, narrowing the scope would fail to compile, so the compiler will catch that case. The search-box arguments, which use the x-z value for both horizontal half-widths plus the y value, stay as they are. The `en != null` guard stays too, though it is probably redundant. This fits the wider cleanup elsewhere of needless assignments and string concatenations. A test only needs to show that both checks still react to a nearby player exactly as before.